The local-skin test builds a "Green" downloaded skin by copying every file of the default skin's assets into a folder under the app's files. It should keep working when an entry of the default skin sits under a subfolder, as the default skin's key sounds probably now do, so the test still sets up its skin instead of failing while copying.

The setup creates `skin/green` with `mkdirs()`, then for each name from `assets.list("skin/default/normal")` writes `File(skin, name)` with the asset's bytes. That only works if every target's parent folder already exists, which holds only while every name is a plain file name at the top level. If an entry resolves to a path inside a folder that has not been created, `writeBytes` throws and the test fails before it reaches the theme-info rename or the green background. Probably the default skin now carries its sound files in a subfolder, since the key-sound player is now started with the skin engine, though I still need to check the asset tree.

The fix I want is to create each file's parent folder just before writing it, through `parentFile!!.mkdirs()`. That is cheap and does nothing when the folder already exists, and it costs less than walking the asset tree recursively. `SkinRequestTest` uses the same copy loop, so it gets the same fix. The test should still end with a Green skin whose `theme_info.json` and `keyboard_bg.png` are overwritten as before.